When real time is synced to the overworld clock, a mapped time just behind the current time of day, such as just across a day boundary, can push the day count forward by almost a full day. The clock should move to the nearest matching time of day, keeping day count and moon phase continuous.

Right now the new day time is built from the start of the current day plus mcTime. The only correction is a forward one: if mcTime is more than 12000 ticks before the current time of day, it adds 24000. The backward case is never handled. Say the current time of day is 100 and the mapped time is 23900. The code sets 23900 in the same day, a jump of nearly a full day ahead, when it should step back 200 ticks into the previous day. Also, `%` on a negative dayTime gives a negative remainder, so the day start is computed wrongly.

I'll instead take the signed offset from dayTime to mcTime, using `Math.floorMod(mcTime - dayTime + 12000, 24000) - 12000`. That offset falls in [-12000, 11999], so a tie of exactly half a day always resolves backward, while the old code resolved it backward only when mcTime was 12000 ticks behind and went forward when it was 12000 ticks ahead. floorMod also handles negative values. Stepping back near day 0 could go negative, so I clamp the result with `Math.max(mcTime, ...)` to keep it in day 0 at the mapped time. The comment needs updating to match.

Tests should pin down:
- the backward wrap case (100 with 23900),
- the forward wrap (23900 with 100 gives the next day),
- the clamp when dayTime is below 12000,
- the exact 12000 tie.